The inquiry manager fragment keeps the fragment's inquiries in a local named `mInquiries`. That prefix belongs to member fields, so readers can mistake a plain local for a field. Rename it to say what it holds, and leave the behaviour unchanged.

In the setup method, the fragment copies the `inquiries` property into the local `mInquiries`. It uses that local to decide between the empty view and the list, and later passes it to `adapter?.setData` with an elvis return that only narrows the type. The `m` prefix normally marks a member field. Here the local is a snapshot of a property, so the name hides the reason the copy exists: it makes smart-casting and the null check possible. I'm renaming it to `inquiryList`, and I'll update the comment that refers to it so the comment stays accurate.

This is a pure rename. The empty-branch return, the elvis, and the adapter wiring stay as they are. I'm applying the same cleanup to similar `m`-prefixed locals in the invitation activity and fragment in the same pass. No new test is needed. It's enough that the project compiles and that the empty and populated states still render as before.